The Share activity's messageBox method names its text parameter "massage", a misspelling of "message". The activity screens also contain other misspelled or unclear identifiers. The cleanup should fix these names so the code reads correctly and the same helper is named consistently across activities. Behavior must stay the same.

In Share, messageBox(massage, title) runs a Runnable on the UI thread. That Runnable builds an AlertDialog with the given title and text, and its OK button just dismisses the dialog. The only problem is the parameter's name. It is captured by the anonymous Runnable and passed to setMessage, so renaming it to message means changing both the signature and that one use. Java parameter names are not part of the call contract, so callers elsewhere are unaffected and nothing else in this file needs to change.

TweetDetail and ShowTweet have copies of the same helper with the same typo. I'm fixing those in the same pass so the three stay alike. Alongside them I'm renaming getJasonFromUrl to getTweetsFromUrl along with its Url parameter, and the misspelled listner and the vague s in other screens. The method rename does affect callers, so I need to check for every call site of getJasonFromUrl. I'm not adding a test here: this is a pure rename, and a clean compile is the real check.